On several screens, the progress thread that onPreExecute starts for a server fetch keeps running after the fetch has finished and the dialog is closed. It should stop once the fetch completes, so no leftover background thread keeps polling or posting after the result is shown.

Each of these activities keeps a progressBarStatus int alongside a ProgressDialog and a Handler. onPreExecute starts a thread that probably loops until that field reaches 100. Nothing ever sets the field to 100 when the AsyncTask finishes, so that thread has no reason to end. Even if something did write it, a plain int written on the UI thread is not guaranteed to be seen by another thread, so the loop could miss the update. The same pattern is repeated across the screens, including both tasks in Academic_days, so the fix has to go into each of them.

I will make the field volatile and set it to 100 at the start of onPostExecute, before the try block, so the thread is released even if building the UI later throws. I will still need to check that each loop's exit condition really is reaching 100. A test should confirm that once the fetch completes, the progress thread has ended.